The success check in RequestHelper reads the response's "code" field, but it stores that value in a variable and constant named "tag". This makes it look like a different field. The names should match the field, so readers can tell which status key each check uses.

RequestHelper's success check parses the body as JSON and reads the "code" field. It holds the value in a variable called tag and compares it with SUCCESS_TAG, which is 0. A response counts as success only when the response is non-null, its body is non-empty, the JSON parses to an object, and code is present and equal to 0. The logic is sound, but the names suggest a "tag" field that does not exist. That matters because other handlers in this project read "ret" rather than "code", and the names are the easiest way to tell them apart.

I am only renaming, to code and SUCCESS_CODE. The null guards and the comparison stay exactly as they are. The constant is private, so no caller outside the class needs to change. In the same spirit I am renaming locals in related files so each name matches its field: ret where the field is "ret", and clearer names for the JSON objects and callback parameters. I am not unifying the "code" and "ret" checks, because that would change behavior. Existing tests should pass unchanged: code 0 counts as success, while a missing code, a nonzero code, or an empty body does not.